When the bill list loads the next page, the new rows are appended to the adapter, but RecyclerView is told that existing rows changed rather than that rows were inserted. The list should report newly appended bills as insertions so RecyclerView lays out, animates and scrolls them correctly.

setData first removes the footer so that itemList indexes line up with newData. It then walks newData from lastSize onward, wraps each bill in a BillRecycleItem of Type_Bill, counts them, and calls notifyItemRangeChanged(lastSize, changedCount). Those positions did not exist before. Calling that range "changed" misstates the adapter's history. Observers that track insertions never hear about the new rows, and RecyclerView cannot animate them or keep its layout consistent. The doc comment's example (20 bills, then 35 passed in, 15 added at 20) describes an insertion.

The fix is to call notifyItemRangeInserted with the same start and count, and to say "inserted" in the comment too. A full notifyDataSetChanged would also be correct, but it throws away the precise range. The footer removal probably already has its own notification; that still needs a check. A test should register an AdapterDataObserver and assert that the second page's rows arrive through onItemRangeInserted with the expected count.